StudyOptionalProviderFactory still relies on the in-house future types: it implements Provider2, holds the launch flag as an EvalResult and chains through FutureTransforms. The codebase is moving to the standard ListenableFuture/Futures API and DependencyProvider. This factory needs to match the providers it works with.

Today the factory implements Provider2. It wraps the study config in a LazyValue through ProviderUtils.provide and reads isLaunchDone() from the settings, cast to FirstLaunchFlags, as an EvalResult. It then maps that through StudyOptionalFunction with FutureTransforms.transform on the ExecutorService. Neighbouring classes such as AvailabilitiesProvider, EvalResultProvider and CollectionQueryTracker are switching to DependencyProvider, ListenableFuture and Futures.transform. If this one stays on the old types it no longer fits with them.

I am keeping the behaviour as it is and changing only the types. The class implements DependencyProvider. The launch flag becomes a ListenableFuture. The transform goes through Futures.transform with the same function and the same executor, so a false flag still yields an empty Optional and the study is still fetched lazily. isLaunchDone() on FirstLaunchFlags probably needs to return ListenableFuture now, and that still needs a look. A test should check that a false flag gives an empty Optional without touching the study provider, and that a true flag gives the study.